A RoundedDrawable can crash while drawing or clipping when its state has useRadii set but no radii array has been supplied. Instead it should fall back to the single corner radius and render normally. Callers that only set the flag, or clear the radii later, should not take down the view.

In both the border drawing path and the clip-path construction, the code checks asCircle first, then state2.useRadii. In that second branch it passes radii to Path.addRoundRect, which needs a non-null float array. If useRadii is true while radii is null, that call fails. This probably happens because the flag and the array can be set separately. The last branch already handles the single-radius case with radius, radius, so that is the natural fallback.

The smallest fix is to guard both call sites with radii != null. When the array is missing, control falls through to the single-radius branch. The precedence of circle over radii over the single radius stays as the existing comment describes it. I could instead clear useRadii wherever radii becomes null, but I don't know every place that sets the state, and a guard at the point of use covers all of them. I have not guarded against an array shorter than eight values. A test should set useRadii with null radii and check that both drawing and clipping complete using the single radius.